The charger screen and the settings screen check for the escape key by comparing against the raw number 256. A reader has to know the GLFW key table to understand that check. The escape check should state which key it means, and behaviour should stay exactly as it is.

In the charger screen's m_7933_ key handler, the code compares key to the literal 256. When they match, it calls m_6915_ on the local player through f_96541_.f_91074_ and returns true, so the press is consumed. A comment explains that 256 is GLFW's escape key. The settings screen has the same bare 256 check, and it has no comment at all. I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead. That constant has the same value, so the comparison and the close-and-consume path stay the same. The comment no longer needs to explain the number, so I will shorten it to say what the branch does.

I could add a constant local to the mod, but the GLFW one is already the source of the key code and reads clearly. That means both screens need the import. Any other screens probably still have the same bare 256 check and are worth a look. A test should confirm that pressing escape still closes the screen and returns true, and that other keys still fall through.